Our hand-written adapters still import from the old `com.apollographql.apollo3.api` packages and take `CustomScalarAdapters` from our own `app.context`. That no longer fits the Apollo Kotlin version the project is moving to. They need to compile and behave the same against the current Apollo API.

This adapter reads the top-level query data for the feature capability query. Both fields are required, so a response missing either one fails. Like the sibling adapters, it pulls `JsonReader`, `JsonWriter`, `missingField` and `obj` from `com.apollographql.apollo3.api`. It takes `CustomScalarAdapters` from `app.context`. The newer Apollo Kotlin line drops the `apollo3` segment and moves these into `com.apollographql.apollo.api`, where it also provides its own `CustomScalarAdapters`. Once the dependency moves, the old imports stop resolving.

The fix here is purely at the import level. I point every Apollo import at `com.apollographql.apollo.api` and take `CustomScalarAdapters` from Apollo rather than from `app.context`. I keep `app.context.Adapter` as it is, so the reading and writing logic stays untouched. The same rewrite is needed in every adapter that uses these imports. Whether `app.context.CustomScalarAdapters` itself needs removing or adjusting still needs a look. A test should confirm that decoding still fails when either required field is missing and that round-trips stay unchanged.